The in-app web page viewer hands the signed-in user's access token to every page it opens, not only to pages from the app's own server. Once a user follows a link off-site, that page receives the token too. The viewer also automatically grants any page's requests for camera and similar resources, and for location. Only pages from the app's own server should receive the token. No page should be given camera, microphone or location access through the viewer. This keeps the account credential and device access from reaching third-party pages.

Today `setUpWebSettings` injects `var qlchain_access_token = "…"` into the page in both `onPageStarted` and `onPageFinished`, whenever a non-empty `accessToken` exists in `Arad.preferences`. It never looks at `url`, so any site the WebView lands on gets the token, including ones reached by redirects or links. The chrome client does the same kind of blanket approval: `onPermissionRequest` grants whatever resources are asked for, and `onGeolocationPermissionsShowPrompt` calls the callback with allow set to true.

For the token, I'll compare the host of the page being loaded with the host of the existing `BASE_URL` constant, and inject only when they match, in both callbacks. Matching on host rather than on a string prefix of the full URL lets the article query parameters the viewer appends still count as the app's own pages. It also stops a look-alike URL that merely begins with the same text from passing. Subdomains will not match, but a different port on the same host will. Pages served from a sibling host would probably stop getting the token, so that needs a look.

For permissions, nothing in the viewer needs camera or location, so I'll deny outright rather than add an allow-list. `onPermissionRequest` calls `deny()`, and the geolocation callback gets allow false with retain false.

The test should log in, open an article, then load an outside URL and fire `onPageFinished`. The last loaded URL must stay the outside one, with no `javascript:` injection. Firing it for the app's URL must load the token script. A video-capture request must be denied, and the location prompt must answer false.